The two background loaders that POST to the VOD movie click URL misbehave when something goes wrong. If a request fails partway, for example on a network or parse error, the HTTP connection is never released. If the success callback itself throws, the hot/new movie loader reports back a second time with an error, so callers get two answers for one request. Both loaders also seem to share one response stream variable, so concurrent loads may interfere. Every request should release its connection on any outcome, and the callback should fire exactly once.

Each loader starts a Thread whose run method builds a URL from the itemVodMovieClickURL resource, opens an HttpURLConnection inside the try block, writes the UTF-8 parameter bytes, and reads the body when the code is HTTP_OK. The connection is a local declared inside the try, and disconnect is called only at the end of the try, just before the first loader's success callback. Any exception before that point, such as a write failure, a JSON error or a number format error, jumps to the catch. The catch cannot see the connection, so it is never disconnected. The response stream is assigned to a name `is` that is not declared in these blocks. It probably comes from an enclosing scope or a field, which means both threads may write the same variable.

In the first loader the catch calls callback.onVODHotOrNewMovie(e, null). The success call, onVODHotOrNewMovie(null, vodMovieData), sits inside the same try. If the caller's callback throws, the catch runs and calls the callback again with the exception. That is the double report.

My plan is to hoist the connection into a local declared as null before the try, assign it where it is opened, and add a finally that disconnects it whenever it is non-null. That covers every exit path without copying disconnect calls into the catch. I keep the existing disconnect at the end of the try. On the success path disconnect then runs twice, which is probably harmless for HttpURLConnection, but I want to confirm that. For the double report I add a `reported` flag, set just before the success callback, and the catch only calls the error callback while it is still false. I considered moving the success callback after the try/catch. That would change when the callback runs relative to disconnect and would need the list hoisted as well, so the flag is the smaller change. The second loader has no callback in its catch, so it only needs the connection hoisting and the finally.

I also declare `is` as a local InputStream in both HTTP_OK branches, so each thread reads its own stream. Before doing that I need to check that nothing else in the class depends on the old shared `is`, for example later code that closes it. If the local shadows a field, the field simply stops being used here.

Tests should check three things. First, a failure after the connection opens, such as a malformed JSON body, still leads to disconnect. Second, when the success callback throws, the callback runs exactly once and is never called again with an exception. Third, a non-OK response, for example a 3xx, still reports an empty list once and releases the connection. A test running both loaders at the same time would show that their streams no longer collide.